The copy/move destination picker, CopyMoveNewActivity, calls types and methods whose names are unclear and do not match the public APIs of the libraries the project depends on. This affects the status bar setup, the two-colour path title, the folder click listener, the UI-thread hand-off after loading folders, and the class-level Hilt annotation. The screen presumably does not build against the real dependencies and is hard to maintain. It should use the libraries' normal public API so that it compiles and behaves as before: the same status bar styling, the same grey and dark title parts, the same folder navigation, and the same empty or title updates.

Right now `setupViews` styles the bars through `ImmersionBar.with(this)` followed by a chain of methods with unclear names. `setTitle` builds the header with `SpanUtils` calls that are also unclear, and it takes colours from a `util.ResourceUtils`. The adapter listener is an anonymous `FfhhhmZWeTT8hZ5d8Trm`. The folder-loading code hands `EmptyStateRunnable` and `TitleRunnable` to `RO2n4ZBfRe6UrBhh4JvZ.LM2hhhLmnf4f5hnt8L2d`. The class carries `@hU1vchcJm4T86BJt5T61_2`. None of these names belong to ImmersionBar, blankj utilcode, BRVAH or Hilt as the rest of the project uses them. So the underlying problem is that the screen talks to APIs that probably don't exist on the classpath, not that its logic is wrong.

I can map each call from its shape and position in the chain. The ImmersionBar chain is colour resource, boolean, colour resource, view, terminator. That is `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `titleBar`, `init`. The SpanUtils chain alternates a text append with a colour, then finishes, so it becomes `append`, `setForegroundColor`, `create`. The listener overrides `onItemClick(BaseQuickAdapter, View, int)`, which is BRVAH's `OnItemClickListener`. The single-runnable static call from blankj is `ThreadUtils.runOnUiThread`. The class extends the Hilt base `CopyMoveNewHiltBase`, so its annotation is `@AndroidEntryPoint`. The sibling activities `CopyMoveActivity`, `DocumentMoveActivity` and `DocumentSelectNewActivity` need the same mapping. I'll keep their chains identical so all the pickers style the bars the same way.

For colours I could keep a local `ResourceUtils` wrapper, but blankj's `ColorUtils.getColor` already resolves a colour resource. `CopyMoveActivity` is moving to it as well, so I'll use it here and drop the wrapper dependency. In the same spirit I'm switching `util.FileUtils` to blankj's `FileUtils`. I still need to look at every call site and confirm the methods used there exist with the same semantics in blankj's version. The `dialog.DialogUtils` import looks unused, so I'll drop it, but I have to confirm nothing in the file still references it.

Behaviour needs care in a few places. `runOnUiThread` runs the runnable inline when already on the main thread and posts it otherwise. The loading lambda runs off the main thread before `this::updateAdapter`, so whether the empty-state or title runnable lands before or after `updateAdapter` depends on the background helper. I should check that ordering. The title split uses `lastSeparatorIndex`, and the second part deliberately includes the "/". What happens when the title has no separator still needs a look, but the span mapping doesn't change that. The two spans must keep `c_999999` for the first part and `c_333333` for the last.

The folder click logic stays as it is. It logs the position and builds the bundle for the next level. The comment says the current screen stays open, so back returns one level up, and the child screen keeps `isRoot` false. Only the listener type changes. The `@Autowired`/`@InjectedArg` fields and the `@Route` path are untouched, so ARouter navigation into this screen should keep working.

A test should pin down several things. The module has to build with the real dependencies. Launching the screen at root with every folder excluded must show the empty view. Launching it with a `currentId` must put the folder's title in the header. The header for a "parent/child" title must show the parent part grey and the "/child" part dark. Tapping a folder must open a child picker while this one stays on the back stack. A quick visual check that the status bar is transparent with dark icons and the navigation bar is black would confirm the ImmersionBar mapping.